If a connector project in the workspace has lost its ra.xml descriptor, the RAR import manager's list of resource adapters stops showing RAR files that are still on disk. Those RARs should stay listed, so users can still pick and import them.

When building the RAR list, RARImportManager first collects workspace RARInfos. It only skips a project with no connector when its Java EE version is 60. Any other version is added even with a null connector. Then, for each RAR URI found on disk, it walks those infos and calls isEqual(workspaceRARInfo.getConnector(), rarURIConnector). For a project whose ra.xml is gone, getConnector() is null. isEqual probably either fails on that or reports a false match. Either way the on-disk RARs drop out of the listing. The smallest fix is to treat a null connector as "no match" right at that comparison. I keep isEqual itself as it is, because other callers may rely on how it behaves now. While here, the Java EE 6 infos that get skipped are never used again, so I dispose them rather than leave them open.

The test creates widget.rar in rarDir. It imports a separate bare.rar into a project named BareConnector, then deletes connectorModule/META-INF/ra.xml. It asserts that getRARInfos() still contains WidgetEIS. It deletes the project in a finally block so later tests stay isolated.